Several places in the UI code pass raw integers to Android framework calls. Toast gravity is set with 17, the loading dialog's window feature is requested with 1, and toast durations are passed as 0. Comments are needed just to explain what these numbers mean. They should use the framework's named constants, so the code reads clearly and stays correct without those explanatory comments.

In HomeFragment, when there is no URL to fetch, the code builds a Toast with Toast.LENGTH_SHORT and then calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. In the fetch branch it creates the loading Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Behaviour is fine; the problem is readability. A reader has to trust the comment that the magic number matches the constant. I'll pass Gravity.CENTER and Window.FEATURE_NO_TITLE directly. That needs a new android.view.Gravity import. Window is probably already imported, but that still needs a check.

I'll keep the ordering note about requesting the no-title feature before setContentView. It is a real constraint; only the "1 is…" part of the comment becomes redundant. The same cleanup applies in DeleteClickListener, where Toast.makeText receives 0 for the duration. I'll replace both occurrences with Toast.LENGTH_SHORT, which also makes the "0 is Toast.LENGTH_SHORT" comment unnecessary. Because the constants have the values the comments claim, nothing changes at runtime. A test only needs to confirm the toast is still centered and the dialog still shows without a title.